SeriesDescriptor takes a series' price format code and point size from its chart or point-and-figure descriptor. It reads those values through accessors that no longer match what the descriptor classes expose for the price code and the chart value, so the class no longer lines up with them. SeriesDescriptor needs to read the price code and point size through the current accessors so charts keep getting the right formatting.

SeriesDescriptor fills priceCode and pointSize in two places. One is its constructors. The other is a fallback in a later method that runs when priceCode is still the blank ' '. For a ChartDescriptor it calls getCode() and getDeviation(). For a PFChartSpec it calls getCode() and getBoxSize(). Elsewhere, PFChartSpec now reads its own format with super.getPriceCode() and works with getValue(), so the code accessor on the chart-series side is probably named getPriceCode() now. The old calls no longer match.

I'll switch the ChartDescriptor path to getPriceCode() for the code and getValue() for the point size. The PFChartSpec path gets getPriceCode(), and getBoxSize() stays for its size. The spread branch uses getResolutionType() and getTickSize(), and I leave it alone. The constructor and the blank-code fallback have to agree, so I change both, or the fallback would disagree with what construction sets. I still need to check that getValue() on ChartDescriptor means the same thing the old deviation did. A test should build a SeriesDescriptor from each descriptor type and check that priceCode and pointSize match the descriptor. It should also check that the fallback sets them when priceCode is still ' '.